In ToolbarView's layoutUrlBar, the layout params for the URL bar and the action container sit in variables whose only names are sequence numbers. That makes the mirrored and non-mirrored margin logic hard to follow, and easy to get wrong when someone touches it. Please give these variables names that say which view each one belongs to. Layout behaviour must not change at all.

layoutUrlBar pulls FrameLayout.LayoutParams from three views. These are urlInputView, urlBar and actionContainer. Only the first has a plain name, layoutParams. The other two are layoutParams2 and layoutParams3. In both branches of the mirrored check, the code sets rightMargin on these numbered variables. To tell whether a line changes the URL bar or the action container, the reader has to jump back to where each variable is declared.

I will rename layoutParams2 to urlBarParams and layoutParams3 to actionParams. Each name then matches the view it is cast from. Every assignment stays the same: the same fields get the same values from the same expressions, including collapsedWidth, urlExpandedPadding and newLocationIconWidth. Both setTranslationX calls stay as they are. I am keeping layoutParams for urlInputView so the change stays small. Renaming it too would be reasonable, but it is the only unnumbered one and so already readable.

These are local variables, so nothing outside the method can depend on their names, and no other file needs editing. The new names do not clash with anything else in the method. A rename cannot alter behaviour, so no new test is needed. Any existing test of the toolbar margins in mirrored and normal modes should still pass unchanged.